Across the activities and helpers, calls to findViewById and similar lookups still cast their result to the concrete view type, which the generic return type has made redundant. The lint warnings and clutter should go, with behavior left exactly as it is.

In RomListActivity's onCreate, mListView is assigned from findViewById(R.id.listView_rom) with an explicit ListView cast. mAdFrame, set only when EmuEnvironment.isAdSupportedPlatform is true, gets an AdFrameLayout cast the same way. Since findViewById is generic, the type is inferred from the field's declared type, so both casts are redundant. The same pattern appears in RomDirActivity, GamePadKeyMapActivity, CheatListActivity, AboutActivity, SaveDataManageActivity, DataImporter and DbxConnect. DbxConnect also swaps the raw 0x80 flag for PackageManager.GET_META_DATA. I am doing this as one sweep rather than file by file, so I don't need a local suppression.

Inference relies on the assignment target having a precise type. Any casts whose result feeds straight into a method call, or whose targets are loosely typed, need a check before I strip them. Casts on inflate results, such as the LinearLayout ones in CheatListActivity and DataImporter, have to stay. The compiled behavior should be the same, so a build plus a quick launch of the ROM list and the ad frame path is enough of a test.